The Dagger factories still build the old gateway, session and handler types, but the classes they should build are now named after use cases, such as rule search and details. The factories must produce the renamed classes so that injection resolves and the build compiles.

Right now GatewaySessionFactory implements Factory<GatewaySession>. Its get() calls new GatewaySession with a QueryDao, a StatusDao and a CoroutineDispatcher, each taken from its provider. The class it should hand out is probably now RuleSearchUseCase, with the same three-argument constructor in the same order. The sibling factories follow the same pattern: GatewayHandler becomes DetailUseCase, GatewayRepository becomes RulesSearchUseCase, and CacheSession becomes CommonSituationsFlow, among others. I'm keeping the factory class name and the provider fields as they are. I only change the produced type parameter, the get() return type, the constructor call, and the javadoc and inline comment that name the type.

I need to check that RuleSearchUseCase really takes QueryDao, StatusDao and dispatcher in that order. It is easy to mix it up with the similarly named RulesSearchUseCase, which takes five arguments. The module bindings that consume this factory probably need a look too, as does the static create or newInstance helper, if there is one, in the part of the file I'm not editing. A test should pin down that get() returns a RuleSearchUseCase and that each call gives a new instance.